In the attendance statistics screen, choosing a day in a different month refreshes the monthly summary and the calendar marks. The day's check status, however, is still looked up for the previously selected day. It should reflect the day the user just picked. The lookup should also not crash when a record has no day set.

When the selected date changes, the handler formats the new day into current_day_time1. If the year-month differs, it refetches the collect summary and the statistics list. According to the comment, the detail request follows from the statistics reply, so dayTime stays as the old day in that branch. The loop in the statistics callback then matches records against that stale dayTime. It stops at the first matching record, so the approve status it picks up belongs to the wrong day, or no match is found at all in the new month. In this handler, only the same-month else-if branch compares against dayTime. So I'll assign dayTime = current_day_time1 in the month-change branch before firing the requests. I'll update the comment to match, rather than adding a separate refetch path.

Separately, the comparison calls getDayTime().equals(dayTime), which throws if a bean's dayTime is null. TextUtils.equals handles null on either side.

A test should switch to another month and check that the status shown comes from the first record for the newly picked day. A second case should include a record whose dayTime is null.